The generated-style view binding classes in the app look up their child views through our own helper in the util package, and it isn't used consistently. One binding calls it as findView, another as find, another as findChildView, and the argument order is (id, rootView). This file, GpsCamBinding, is one of those classes. We want every binding class to resolve its children the same way the standard AndroidX view binding library does. That keeps the behaviour predictable, keeps the code readable to anyone who knows view binding, and lets the custom lookup helper eventually go away.

GpsCamBinding's bind method walks a labelled missingId block. For each child it assigns the resource id to id, fetches the view with ViewFinder.findView(id, rootView), casts it to the declared type (TextView, CameraView, ImageView, CardView, Guideline, ConstraintLayout) and breaks out if the result is null. After the block, id is probably used to report which view was missing. The included toolbar is fetched as a plain View and passed to ToolbarBinding.bind. viewBarrier is kept as a plain View too. The comment in the file says a view of the wrong type fails with a ClassCastException at the cast, not with the missing-id error.

The trouble is not any one lookup. It is that the lookup goes through a project-local utility with inconsistent entry points. The sibling bindings call ViewFinder.find, ViewFinder.findView and ViewFinder.findChildView, some passing id and some passing the R constant directly, always with the id first. That makes the bindings harder to audit. Whether these helpers actually behave identically probably needs a look before anyone relies on it. The AndroidX library already provides ViewBindings.findChildViewById(rootView, id), and the other binding classes are moving to it as well. So the natural fix is to replace the helper with that call everywhere rather than standardise on one of our own variants.

I could keep ViewFinder and only rename its methods to a single name. That still leaves a custom dependency that duplicates a library function, so I prefer the library call. Note the argument order flips to (rootView, id). That is the one mechanical detail I have to get right on every call site, since both arguments are just passed through and an int-versus-View mix-up would fail to compile rather than misbehave. In this file I keep passing the local id variable, as the current code does, so the id reported on failure and the id looked up cannot drift apart.

The import changes from util.ViewFinder to androidx.viewbinding.ViewBindings. The project presumably already depends on the viewbinding artifact, since some bindings implement ViewBinding, but it is worth confirming that ViewBindings is available in the version in use. The structure stays exactly as it is: the same order of lookups, the same casts, the same null checks and breaks, and the same ToolbarBinding.bind(toolbar) for the include. The explanatory comments stay true because the cast-then-null-check pattern is unchanged.

On edge cases, the library's lookup searches among the root's children, so it probably behaves like the old helper for direct descendants. If ViewFinder's search depth differed, for example only checking direct children or including the root itself, a view nested deeper could resolve differently now. That deserves a glance at the layout, especially for the toolbar include and for viewBarrier. A type mismatch still surfaces as a ClassCastException, and a missing id still takes the break path.

Other bindings need the same treatment, and once nothing references ViewFinder it can probably be deleted. A test should inflate the gps_cam layout, call GpsCamBinding.bind on its root and assert that every field, including the nested toolbar binding, is non-null. A second test should bind a root lacking one id and check that the failure names that id.